LiveTvFragment's channel observer still checks for ApiResult.Empty and ApiResult.Value and reads a `value` field. The ApiResult subtypes and payload field now have different names, so this code no longer matches that type. The live TV grid's spinner and channel list must keep working.

Right now the observer in LiveTvFragment casts the emitted object to ApiResult. It shows the spinner on ApiResult.Empty and hides it on ApiResult.Value. It then casts result.value to ChannelsResponse and, if that is non-null, inserts its channels at index 0 through rowsAdapter.h. Other code that uses ApiResult, such as SearchFragment and SplashActivity, already matches on ApiResultEmpty and ApiResultValue. So the type's subtypes are probably named that way now, and the payload is exposed as `data`. This fragment still uses the old names and won't line up.

The fix is only to rename references. EventFragment and CategoryObserver need the same edit, and SearchFragment and SplashActivity need the value-to-data switch. Behaviour stays the same: errors and other result types are still ignored here, and a null payload still leaves the grid alone. A test should check that an empty result shows the spinner and that a value result hides it and prepends the channels.